The SDK facade forwards Activity lifecycle events to the wrong GameSdk callbacks. Resume triggers destroy, start triggers resume, and destroy triggers start. The game-side bridge is also moving off the old TwAPI entry point onto SdkFacade, but the facade has nothing for login, the account center, logout, payment, submitting player extra data, or recording the screen orientation passed to initGame. The facade should map each lifecycle event to its matching SDK call and offer those account and payment actions. This matters because games integrate only through this class.

Right now each lifecycle method calls the wrong GameSdk method. onResume calls GameSdk.onDestroy. onStart hides the floating button and then calls GameSdk.onResume. onDestroy calls GameSdk.onStart. A game that resumes is therefore told to tear down, and one being destroyed is told to start. I will make each method call its matching GameSdk method: onResume to onResume, onStart to onStart, onDestroy to onDestroy. onStart keeps hiding the floating button first.

The Unity bridge now calls SdkFacade instead of TwAPI. It needs setScreenOrientation at initGame time and initSdk with an SdkViewListener. It probably also needs login, logout, account center, pay and extra-data submission, which the facade lacks today. I will add these as thin forwards to GameSdk, in the same style as showExitDialog: if the Activity is null, log an error under the "PlaySdk" tag naming the operation, otherwise delegate. Pay takes TWPayParams and extra-data submission takes TWUserExtraData, since those are the types the bridge already builds. The other route would be to let Unity reach GameSdk directly. I'm not doing that, because the facade is where the null checks and logging live. For orientation, I will only store the value in a field on the facade for now. Whether and where GameSdk should read it still needs a look.

Some config names have changed. The init code now stores the activity in AppConfig.context instead of AppConfig.currentActivity, so the Tencent meta-data check in onActivityResult has to read AppConfig.context. Otherwise it will not compile. The exit dialog's callback type also has to match what ExitDialog now declares, which is Callback rather than ExitCallback. Callers that still pass the old type need to be checked.

On edge cases: a null Activity in any new method has to log the error and return without calling GameSdk. The onActivityResult condition keeps requiring both qqAppId and wxAppId to be non-empty as well as the ELTATOR_ISTENCENT meta flag. If initChannel has not run yet, AppConfig.context may be null when that meta lookup happens. That existed before this work, but whether MetaDataUtil copes with a null context is worth a look.

A test should pin each facade lifecycle method to the same-named GameSdk method. It should check that onStart still hides the floating button. For each new operation, it should confirm that a null Activity produces no GameSdk call, and that a non-null Activity forwards the exact params or extraData object it was given.